The main activity drives fragment navigation and the action bar by reaching into fragment-library internals and unclear short-named methods. It builds transactions by hand, sets animation fields directly, reads the manager's internal back-stack list and queues internal pop actions. These members are not part of the library's public surface, so they can break or stop compiling with any library update, and the code is hard to read. Navigation should behave exactly as it does now: same fade animations, same back-stack rules, same title and up button. It should rely only on the supported, documented fragment and action-bar calls.

Right now `showFragment` builds a `BackStackRecord` from the passed `FragmentManager` with its constructor. It writes `mEnterAnim`, `mExitAnim`, `mPopEnterAnim` and `mPopExitAnim` straight onto the record, and finishes with `commitInternal(false)`. When `removePrevious` is set, it reads `fragmentManager.mBackStack` and null-checks the list to decide whether to call `addToBackStack`. The deep-link handler does the same kind of thing. Its worst-case path clears the stack by queuing `new PopBackStackState(manager, null, -1, 1)` through `enqueueAction`, and the "goback" path queues the same state with a final argument of 0. The activity also gets its fragment manager through `q()` and drives the action bar with `t().A(...)` and `t().y(true)`, names whose meaning is unclear at the call site.

The problem is that all of this depends on library internals. Record fields, the back-stack list, the pop-state class and the internal commit and enqueue methods are implementation details. Any library bump can rename or hide them. Each of them has a public counterpart with the same behaviour, so I can keep behaviour and drop the dependency.

For each internal I pick the public call that does the same thing. `fragmentManager.beginTransaction()` gives a transaction bound to that manager, like the hand-built record. `setCustomAnimations(fade_in, fade_out, 0, 0)` sets all four animations in one call, in the same order the fields were set. `commit()` is the public form of `commitInternal(false)`: both are asynchronous and neither allows state loss. `getBackStackEntryCount() != 0` replaces the null-guarded size check, because a missing list and an empty list both mean zero entries. The pop flags map exactly. A flag of 1 with a null name is `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`, which clears everything. A flag of 0 with a null name and id -1 is plain `popBackStack()`, which removes the top entry. Both stay queued rather than immediate, so I deliberately avoid the `...Immediate` variants, which would change timing. I replace `q()` with `getSupportFragmentManager()`, and the two action-bar calls with `setTitle` and `setDisplayHomeAsUpEnabled(true)`. I am reading those short names as the getter, title setter and up-button setter from how they are used here, and that reading is worth confirming against the base class.

On edge cases: `commit()` still throws if it runs after state is saved, just as the internal commit did. The surrounding try/catch blocks stay as they are. In the worst-case path the transaction carries animations but no operations, and I keep its shape so this work changes only which calls are used. `showFragment` is static and takes the manager as a parameter, so that stays. Once `mBackStack` is no longer read, the `ArrayList` import in this file is probably unused if nothing else needs it, and I should check that. The `BackStackRecord` and `PopBackStackState` imports go away and `FragmentTransaction` comes in.

Other classes that open fragments also build transactions directly on a manager obtained through `q()`. The launcher, home-card listener, article opener and language screen do this with short-named transaction methods. They are outside this class, but they need a look of their own to see whether they depend on the same kind of internals.

A test should pin down the back-stack rules. With `removePrevious` true and an empty stack, no entry is added. With entries present, one is added under the tag, and without `removePrevious` one is always added. The "goback" link should pop exactly one entry when the stack is non-empty and fall back to `onBackPressed()` when it is empty. The worst-case home path should leave the stack empty. The title and the up button should still appear on the action bar.